OsProperties exposes two names for the same OS11 check. One is isOs11(). The other is isOS11(), which only forwards to isOs11(). Different UI classes use different spellings, so the codebase is inconsistent, and anyone searching for where OS11 styling is decided has to look for both. We want a single spelling for the OS11 check used everywhere. The redundant alias should go, with no change to which resources any screen picks on OS11 or on older ROMs.

Right now OsProperties.isOs11() compares FtBuild.getRomVersion() against 11.0f, and isOS11() just delegates to it. Both are marked @JvmStatic. The guiding authorization activity calls isOS11() in several places. One is the branch that sets the prompt text background and the btn_has_send drawable. Another is the tint colour choice between text_button_blue and text_button_blue_os11. The third is the send_message click handler, which swaps the button drawables. ProgressImageView and ContactButtonView also use the capitalised alias. Nothing is broken functionally. The problem is only the duplicated public name, which invites drift if someone changes one and not the other.

I'll keep isOs11(), since it is the real implementation and matches the camel-case convention of the other checks in OsProperties. Then I'll delete isOS11() instead of deprecating it. A deprecated alias would leave two spellings alive, and the callers I know of can all be moved now. Every call site becomes a mechanical rename, and the negations in the tint and progress-image checks stay exactly as written. I also need to fix the KDoc in ContactButtonView that names the old function. Because the alias was @JvmStatic, Java callers may exist too. I still need to grep the whole project, Java sources included, for isOS11 before removing it, or the build will break.

Behaviour should be identical, because the alias was a pure forward. A test, or a manual check on an OS11 and a pre-OS11 ROM, should confirm two things. The activity's prompt background, button drawables and tint still pick the os11 resources only when the ROM version is at least 11.0. Beyond that, a successful compile after removal is the main guard.